The map list window talks to the scene's map background and to the player's own role in ways that no longer fit how those objects are used elsewhere. Resetting the window should simply hide the map background. Opening it should not flip any view mode. Clearing roles should stop the own role's current action rather than only finishing an attack.

Right now `onReset` checks that both `mapBackground` and `mapBackground.view` are non-null, then calls `view.setMode(0)`. `show()` calls `view.setMode(1)` with no null check, which the comment at the top of `onReset` already points out. I will stop using the view's mode entirely. Reset hides the background with `setVisible(false)`, guarded only on `mapBackground` being non-null, because the view is no longer touched. `show()` drops the mode call, so it no longer dereferences an unchecked view. That comment then describes code that no longer exists and needs a look.

In the role-clearing loop, every role is removed from the iterator. The own role is not released; it currently gets `handleFinishAttack`. I am switching that to `stopAction`, so whatever the hero is doing is halted, not only an attack. Other roles are still released.

Tests should check three things. `onReset` must not throw when `mapBackground` is null and must hide it when present. `show()` must no longer change the view mode. In the loop, the own role must be removed and stopped but not released, while every other role is released.